AudioEventAnalytics calls RxJava through unclear short method names, AndroidSchedulers.c() and b1(...), where the normal API names are expected. This makes the audio-event reporting path hard to read and maintain. It should read as plain RxJava with the same behaviour.

In AudioEventAnalytics, the wait for a PlaybackRecord.SourceRecord times out after 4 seconds. That timeout is scheduled with AndroidSchedulers.c(). The send of the AudioEvent request ends in .b1({...}), with handlers that reset flushing and log success. From how they are used, c() is probably the main-thread scheduler and b1 is probably subscribe with success and error callbacks. Keeping these opaque names makes the flow hard to follow and ties the file to an API surface nobody can read. Other files in the project are already moving to subscribeOn, observeOn, map and flatMap, so the fix here is the same: use mainThread() and subscribe.

This is a rename only. The filter, take(1), the 4-second timeout and the callback bodies all stay the same. I still need to check that the subscribe overload chosen with these lambdas is the same one b1 resolved to, especially the error-consumer arity. A test should confirm that the timeout still fires on the main thread and that a successful send resets flushing.